The start-up ad's fragment is named and shaped like a generic player. It is called PlayerFragment, and its fields have misleading names: pendingCount holds the skip countdown, sources holds the ad media address, url holds the click-through link, and dataSource holds the navigation listener. Anyone reading MainActivity's ad setup or its back-press handling has to guess what each field means. The fragment and its fields should be named for what they do in the ad flow, with no change in behaviour.

At the moment MainActivity builds the ad when the configured ad URL starts with "http". It creates a PlayerFragment and sets pendingCount to 3. It puts the ad URL into sources, the adSubtitle into url, and a BottomNavListener into dataSource, then keeps the fragment in adFragment. onBackPressed gives that fragment priority and ignores back while pendingCount is above zero. The names suggest a player with a queue of sources, but the field is really a countdown in seconds, and the "url" is where a tap on the overlay leads. That swap between sources and url is the easiest thing to get wrong here.

I am renaming the class to AdFragment and the fields to secondsToSkip, adUrl, clickUrl and listener. A wrapper class or a comment explaining the old names would be the lighter option, but a comment would leave every caller still reading sources and url backwards. The fragment is only used for the ad, so a straight rename costs little. The local variable playerFragment in MainActivity can stay as it is. The main job is to keep the mapping exact: url goes into adUrl, adSubtitle goes into clickUrl, and the back guard still checks for a value above zero.

The fragment's own code, ViewClickListener, DelayedCommand and the phone ad test all use these names, so they have to move together with this change. Other references to PlayerFragment elsewhere in the project still need a search. The test should confirm that the skip button first reads "Skip in 3", that the overlay opens clickUrl, and that back does nothing until the countdown reaches zero.